The hand-written data-binding holders expose view fields under generic names like firstProgress, secondLayout and thirdProgress. These names do not match the view ids in the layouts, so code that reaches a view through the binding cannot tell which bar is battery, memory or storage. The view model is also a public, reassignable field, so assigning it directly skips the view refresh. Field names should follow the layout ids, and the view model should be readable but changeable only through the setter.

BaseStatsBinding currently keeps three LineProgressView fields, three NumberAnimTextView fields and three LinearLayout fields, all named by position. It also has a public HudViewModel viewModel next to the abstract setViewModel. Because the field is public, a caller can write binding.viewModel and the views never rebind. My plan is to rename the progress bars to batteryProgress, memoryProgress and storageProgress, and the layouts to viewGroupBattery, viewGroupMemory and viewGroupStorage, so they match the layout ids. I'll make viewModel protected and add a getViewModel getter. From Kotlin, `viewModel = ...` then resolves to the getter plus the abstract setter, which keeps property syntax working. I'm keeping the constructor parameter names and order as they are, and the single observed slot passed to super(root, 1), so subclasses that call the constructor positionally keep working. I'm not renaming the value-text fields in this pass.

The same pattern goes into BaseRingBinding (progressLayout becomes ringGroup), BaseCardBinding and the other base bindings. Every concrete subclass and every call site that touches the old field names or assigns viewModel directly still needs a look and an update. The test should inflate layout_plugin_beth as a BaseStatsBinding and check two things: viewGroupBattery.id equals R.id.viewGroupBattery, and storageProgress.id equals R.id.storageProgress. That pins down that each renamed field is wired to the right view and not shifted by position.